The start-flow screenshot test does not reliably walk through the intro screens. Its "next" clicks can be swallowed by the safe-click pause, depending on which tests ran earlier in the same JVM. It also marks the intro complete through the premium helper instead of letting the first pass finish the flow. The screenshots need to be deterministic, whatever the test order.

StartShots launches each intro activity, shoots it, then for each later step advances the Robolectric clock by two seconds and clicks the activity's next button. That is meant to clear the safe-click pause, but the pause compares against `lastClickTimestamp`, a top-level value in `app.keyboard.settings` that every click in the JVM shares. A timestamp left by an earlier test, probably taken against a different clock base, can still sit ahead of the current time, so advancing the clock is not enough. I'll reset `lastClickTimestamp` to 0 right before each click and keep the clock advance. FirstStartTest's `clickNext` needs the same reset, since it has the same problem.

Between the "first" and "later" runs the test calls `PhUtils.setIntroComplete(true)`. The neighbouring MainActivity tests are dropping their `PhUtils`/PremiumHelper setup, so I'll drop this call and the import too. The "later" run then depends on the first run having finished the intro through real clicks, which probably marks it complete. I still need to confirm that in the intro activities. The test should pin down that every step's click actually moves on, in either test order.